The visual recognition page is out of step with the shared types and helpers it depends on. The two first-level tabs ("识别概览" and "识别日志") fill in their caption under a field name the tab config item no longer uses. The page also builds its `styles` map with a nullable value type that no longer matches the other generated pages. On top of that, the overview loader and the tab/swiper render tree are long inline blocks that are hard to follow. I want the page to compile against the current types, to keep showing both tab captions, and to load overview data exactly as it does now.

Right now the page's `data()` builds `nestedTabConfig` from two `NestedTabConfigItem` entries, "overview" and "log", and puts each caption in `label`. The list is passed straight to the `x-tabs` component as `list`, so the field name matters. The item type probably calls its caption field `title` now, and the tab component probably reads `title`. If so, the current code either fails to compile or renders tabs with no text. I will switch both entries to `title` with the same strings. I still need to check the `NestedTabConfigItem` definition and the tab component to confirm that nothing else reads `label`.

The default slot of the page container currently holds the whole tree inline. It contains the first-level `x-tabs`, then a branch on `firstLevelTabKey == "overview"`. One side is the date picker plus a status view wrapping `DiscernChart`. The other side is the second-level tabs and a swiper that maps `childrenTabList` into `Log_CowOutOrIn` or `Log_FeedMonitor` depending on `sceneCode`. I want to move that tree into a helper that takes the resolved components and `_ctx` and returns the slot children. This follows how the sibling smart-control pages are being reorganized. The branch on `firstLevelTabKey`, the keys 0 and 1, the 8 patch flags, and the `nestedTabConfig[1]` indexing for the log tab all have to carry over unchanged.

`getOverviewData` currently sets status to "loading", then picks a request function by `sceneCode`: `getCowOutOrInChartData` for "cow_out_or_in", `getFeedMonitorChartData` for "feed_monitor", and null otherwise. It builds a params object from `commonId`, `pastureId` and `overviewTargetDate`. It chains `then` and `catch` through safe calls, setting `overviewChartData` and "success", or "error". With null safe calls, an unknown scene code means nothing runs and status stays "loading". I will split this into small named pieces for the request picker, the params, the success handler and the failure handler, each built from `this`. The call site then reads as one chain with plain `then` and `catch`. That only holds if the picker always returns a promise, so I need to decide what it returns for an unknown scene code and make sure status still settles. I do not want to quietly keep the stuck-on-loading case.

Two computed properties change source. `pastureId` moves to a separate provider. `currentCowshed` reads `userState.value.currentCowshed` directly as a `CowshedInfoItem?`. I need to check that the new pasture provider returns the same value the old `pastureIdProvider` did, since it goes straight into the overview request params.

In the companion, `styles` and `getStyles0` change from `Map<String, Map<String, Map<String, Any?>>>` to non-nullable `Any` values, matching the other pages. The lazy `styles` will come from a shared builder. `styles0` becomes available as a getter over `getStyles0`, which gets an explicit `@JvmName` so its JVM name cannot collide with the property accessor. The style entries themselves stay the same: first-level tab text weight, line wrap offset, the gradient underline, and the 64 height on `second-level-tabs`. The `compareTo` import is for whatever the extracted helpers need.

A test should check the following. Both first-level tabs render "识别概览" and "识别日志". Switching to the log tab still shows the second-level tabs and the right log component per scene code. `getOverviewData` ends in "success" with chart data on a resolved request and "error" on a rejected one. An unsupported scene code does not leave the status at "loading".